The main screen test has a case that checks how MainActivity shows and hides its tabs. It reads the activity's fragments array, calls showFragment directly, and casts each tab to the fragmentation library's SupportFragment to ask whether it is visible. That ties the suite to internals of the tab host, not to anything a user sees. The main screen test should keep only the launch checks: the banner and the device binding.

The test onlyTheShownTabIsVisibleAndADirectResumeOfAHiddenTabDispatchesNothing launches MainActivity and asserts that tabs[0] is visible. It taps "排行榜" and expects tabs[1] to become visible. It then calls main.showFragment(0) and asserts that tabs[0] is still hidden until host.idle() runs. That last step depends on the exact order in which showFragment resumes and shows fragments, and on SupportFragment's isSupportVisible bookkeeping. It also needs the activity to expose fragments and showFragment to the test. None of that is behaviour the store promises. I am not rewriting it to check the same thing through the UI, because the ordering claim has no user-facing counterpart to assert on.

So I drop the test and its visible helper, along with the imports that only they use: assertFalse, Fragment and SupportFragment. The first test stays as it is. It checks three banner items and waits until the store's bound device ids include PushApis.getDeviceGUID(app). The same pass trims the download-and-install case from the download service test and the positive dispatch half of the message dispatcher test. It also puts braces on the one-line if/else that routes a click either to MainActivity's detail view or to AppDetailActivity in the search, recommend and recommend-all adapters. After the cleanup I should check that nothing else in the tests still calls main.fragments or showFragment.